On the audio recorder screen, leaving or rotating the screen in the middle of recording or playback leaves the microphone or the player held, and the screen's periodic updates keep running. If the recorder fails to prepare, the screen still tries to start it. A player that fails while it is being set up is never released. After playback ends, the wave drops to zero amplitude instead of its resting look. I want recording and playback resources freed whenever the screen goes away or setup fails, and the wave to show its idle state after playback.

Right now the record click handler catches the IOException from newRecorder.prepare() and ignores it, then calls start() anyway. start() on an unprepared recorder can only fail, and the recorder object stays allocated. I'll release it in that catch and return, so the screen stays idle and the rest of the start path never runs. The play handler has a similar gap. newPlayer is built inside the try block, so the catch that rethrows through sneakyThrow can't reach it, and a player that fails during setAudioAttributes or prepare is never released. I'll declare it before the try so the catch can release it and then rethrow as it does today.

The larger gap is the lifecycle. Nothing in the activity releases this.recorder or this.player when it is destroyed, and the handler's posted callbacks keep polling after the views are gone. Rotation destroys the activity too, so the microphone stays claimed. I'll override onDestroy to clear every callback and message on handler, release and null out recorder and player if they are set, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the stated behaviour is about leaving or rotating the screen, not about pausing whenever it is briefly covered. The null checks cover the idle case where neither object exists.

In the playback-finished path, the wave's base amplitude is set to 0.0F. I'll change it to 5.0E-4F, which probably matches the resting value used elsewhere on the screen, though I still need to confirm that.

The test should drive record, read the recorder field, destroy the activity through the controller, and assert its shadow state is STATE_RELEASED. It should then do the same for a playing session and check that the player is released.